The event-logging paths check that the tracker's `config` is present before building an event. The check that matters is whether the tracker has its `context`. A tracker created without one should fail right away, before any event JSON is built or sent, and this should work the same in every logging path.

Each logging method gets an `EventTracker`, in two of them from `app.callbacks.TrackerFactory.create()`. It then takes a `Date` and calls `Objects.requireNonNull(eventTracker.config)` before the try block that builds the `JSONObject`. So the fail-fast guard is tied to `config`, but the tracker's usable state probably depends on `context` now. I want to keep the behaviour exactly the same and change only which field is checked. The guard still runs before the timestamp is used and before the JSON is built. It still throws a `NullPointerException` and adds no new handling. I am not switching to a null check that skips the call, because that would silently drop events instead of failing early.

The same guard sits in `DiscoverFragment` and probably in other callers, so I need to search for every remaining read of the tracker's `config` and update them together. The comments should be adjusted too. One still says "no config" and the Kotlin one says "no client". The rest of the flow stays as it is. On a `JSONException` the event is null, and in at least the Kotlin caller the comment says it is still passed to `track`. A test should pin down two things: a tracker with a null `context` throws before `track` is called, and a tracker with `context` set goes on to build and track the event.